The fields in Session carry misleading names. The share link is stored in `Session.email`, the send number in `token`, the support email in `phone`, and so on. This makes sharing code in screens like the article share button hard to read and easy to get wrong. The fields should be renamed to say what they actually hold.

Right now the article share button builds its text from `Session.email + articlePath + contentId + "/2/"` plus the formatted header title. `HomeFragment` fills `Session.email` from `content.getShareURL()`, so the "email" is really the base share URL. The same mismatch runs through the class. `token` holds the send number, `userId` the receive number and `phone` the support email. `loggedIn` holds `IsByVisible` and `lastMessage` holds `MarKetDescription`. I'm renaming them to `shareUrl`, `sendNumber`, `receiveNumber`, `supportEmail`, `buyVisible` and `marketDescription`. That beats adding a comment, because the wrong names mislead every reader at every call site.

Because `Session` is plain public static fields, every reader and writer has to move together. That covers `ArticleActivity`, `VideoActivity`, `MusicActivity`, `ProfileFragment`, `HomeFragment`, `SplashPresenter`, the `InboxM` fallback and `SplashViewTest`. I'll also update the comments that mention `Session.email`. Behaviour shouldn't change, so the existing splash test should still pass, now asserting "3000100" against `Session.sendNumber`. Any remaining uses elsewhere still need a project-wide search.